The default and encrypted HTTP clients each build their own disk cache on the same cache directory. Two caches writing to one directory can conflict and corrupt or lose cached responses. Both clients should use a single shared cache for that directory. If no cache path is configured, clients should still be built, just without caching.

Right now the lazy builders for mRetrofitDefault and mRetrofitEncrypt each do the same thing. They create a new File from mCachePath, wrap it in a new OkHttp Cache with mCacheSize, and hand it to their own OkHttpClient.Builder. That leaves two independent Cache objects, each managing the same directory with no coordination. OkHttp probably expects one Cache per directory, so the clients can step on each other's journal and entries. A null mCachePath also makes new File throw.

I'll keep one mCache field and add a private getCache() that creates it only on first request and only when mCachePath is non-null. Both builders then call it instead of constructing their own. I prefer this to building the cache in the constructor, because the constructor comment says the Retrofit instances are built lazily, and this keeps the cache on that same path. When the path is null, getCache returns null and the builder gets .cache(null); OkHttp probably treats that as no cache, but I should confirm. getCache isn't synchronized, so I need to check whether the two builders can run concurrently. A test should pin down that both clients receive the identical Cache instance, and that a null path still yields working clients.